Across the app, every lookup of a view by ID still carries an explicit cast to the target type: ViewPager, TabLayout, DrawerLayout, NavigationView, TextView, RecyclerView and others. These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is that the main screen, and the other activities and adapters, look up views without the explicit casts, with no change in which views are found or how they behave.

In MainActivity, onCreate, setupDrawer, onBackPressed, the navigation-item handler and the counter-updating method all call findViewById and cast the result by hand. Examples are the ViewPager and TabLayout in onCreate, the DrawerLayout looked up in three places, the NavigationView field, and the TextView found inside a menu item's action view. The cast repeats the declared type of the variable or field that receives the result. Given the generic signature of findViewById, the compiler can infer that type from the assignment target, so the cast adds nothing.

The fix is mechanical. I drop the parenthesised cast and leave the declared types as they are. Both the Activity lookups and the View lookups on actionView rely on the same type inference. I could also have changed the locals to a looser type, or wrapped the lookups in a helper, but either would change more than needed. Keeping the declared types means the compiler still checks that each variable's type is what later calls expect, such as setupWithViewPager, isDrawerOpen and setText.

Behaviour stays the same. The same IDs are looked up in the same order, and a wrong view type at runtime still fails with a ClassCastException, now at the generic call site rather than an explicit cast. Null results behave exactly as before. The comment noting that the menu item must have an action view containing R.id.counter still holds. The same cleanup applies to the other activities, adapters and view holders that do the same thing, including BaseActivity's toolbar lookup, the recipe and comment adapters, the gallery and splash screens, and the pager and thumbnail adapters. These all get the identical treatment so the codebase is consistent. Lookups with no cast, such as the plain View from android.R.id.content or clickableView, need no change.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast lint warnings disappear. A quick smoke check should cover the main screen: tabs are created per category, the drawer opens and closes, back closes the drawer first, and the counters render. Existing UI tests, if any, should pass unchanged.